The composable-content slots in our restart blocks, such as CardComposable's content, are typed as the local wrapper ComposeLambda8 rather than the Compose runtime's own composable lambda type. Content created by the runtime cannot be passed straight through, and the two types drift apart. Every captured content slot should use the runtime type so card rendering and restarts line up with Compose.

CardComposable captures every argument of CardComposables.render so that the card can be re-rendered with the same inputs. Its content is held as a ComposeLambda8 in three places: the field, the constructor parameter, and the local variable it reads back when re-rendering. Other code builds slot content with the runtime's ComposableLambdaKt.composableLambdaInstance, as ContentSlotHolder will, and that returns the runtime ComposableLambda. A ComposeLambda8 field would then need an adapter or a cast. So I am retyping the field, the constructor parameter and the local variable to androidx.compose.runtime.internal.ComposableLambda and adding that import. I am not wrapping or converting, because that would keep two lambda types alive.

The flag handling does not change. Bit 0 is still forced on only for this.changed, and changed1 passes through without it. The same retyping has to happen in MenuComposable, ContentRenderer, ContentSlotHolder, ComposableWrapper2 and ScanActionWrapper, as well as their callers and probably CardComposables.render itself. A test should restart a card and check that the same content instance and both changed words reach render.